TypeActivity builds its tab indicator through types and methods with unclear names: an anonymous subclass of a_2 with methods a(), b() and c(), and a helper b_2.a() for dp sizes. This makes the screen hard to read. It also sets it apart from the rank, tag-detail, library and community screens, which are being moved to the magicindicator library's CommonNavigatorAdapter. TypeActivity should use that same library adapter and the library's dp-to-pixel helper, with readable method names. The tabs, indicator line and titles should look and behave exactly as they do now.

Today TypeActivity sets up a CommonNavigator with a scroll pivot of 0.9 and a transparent background. Its adapter is an anonymous a_2 subclass. a() returns the tab count, or 0 when tabAdapter.getTabs() is null. b(Context) builds a LinePagerIndicator in mode 2, with a 2dp line height, a 22dp line width and a 2dp corner radius, colored #F0393E. c(Context, int) builds a BoldTransitionPagerTitleView for each tab. The names a_2, b_2 and these single-letter methods say nothing about their roles, and no other screen uses them once the sibling activities and fragments switch to CommonNavigatorAdapter.

I'll make the anonymous class extend net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. The @Override annotations stay. If my mapping of a/b/c to count, indicator and title is wrong, or the library signatures differ, compilation fails instead of the screen quietly misbehaving. For dp sizes I'll use UIUtil.dip2px from the same library. The other screens use a util.DensityUtil instead, but UIUtil keeps this file's dependencies within the indicator library it already relies on. I'm probably fine assuming dip2px rounds the same way b_2.a did, but I should check that so the 22dp line doesn't shift by a pixel. The null-tabs guard in getCount and the literal mode 2 stay as they are. Switching to LinePagerIndicator.MODE_EXACTLY would read better, but it is a separate cleanup.

Once this is done, a_2 and b_2 may have no callers left. I need to search before deleting them. A useful check is an instrumented or screenshot test that opens TypeActivity and confirms the number of titles matches the tab list. It should also confirm that an empty or null list renders without crashing and that the indicator keeps its 22dp width.